Account screens (sign-up, password reset, client verification) and the device product list each build their own request headers. Each one hard-codes app_key, app_secret and access_token. These copies can drift from the headers the rest of the app sends. All of these requests should use the app's single shared base header, so that credentials and token handling live in one place.

Right now RegisterActivity's signUp call passes AccountRequests.header(). That helper builds a fresh HashMap with placeholder "YOUR_APP_KEY"/"YOUR_APP_SECRET" values and Constants.access_token. AddDevTypesActivity.getProducts has its own copy of the same map. So there are at least two spots where the header is put together by hand, and neither one follows whatever the shared MNKit header provides. MNKit.getBaseHeader() already exists in presenter.utils. Pointing every caller at it is simpler than keeping AccountRequests.header() alive as a thin wrapper, and it removes the duplicated literals.

So I swap the header argument in RegisterActivity, PwdActivity, ClientCheckActivity, AccountRequests.getClientVerify and AddDevTypesActivity. Then I delete AccountRequests.header() and the imports that are no longer used (HashMap, Map, and Constants in AddDevTypesActivity). Constants stays in files that still read system_language. I still need to check that getBaseHeader returns a Map<String, String> that the Retrofit signatures accept. I also need to check that it picks up the current access_token at call time, because before login it may be empty. A test should confirm that sign-up, reset and verify requests carry exactly the keys getBaseHeader produces.